The font pager page still reaches fonts through the old FontStore singleton in the font package, and it imports ImageLoader from the sticker pager package. The font data access and image loading utility now live elsewhere in the project, so this page should use those shared locations to stay consistent and keep building.

TextFontPagerItem currently loads its list in loadFonts by calling FontStore.getInstance().getFonts(), then tells fontAdapter to refresh on the UI thread. After a drag reorder, it writes each font's index into setSort and persists the list through FontStore.getInstance().saveFonts. ImageLoader is imported from the sticker pager package. The font storage class is probably moving to a repository package under a repository-style name, and ImageLoader is probably moving into a general utils package. This file has to follow both moves.

I keep this to a rename and do not add an adapter or wrapper. The singleton's getInstance, getFonts and saveFonts calls keep the same shape, so swapping the class name keeps both the load and the sort-then-save behaviour as they are. I still need to check that FontRepository returns the same list type that fonts holds. Other users of FontStore and of the old ImageLoader path probably need the same update. A good test is that after a reorder the saved sort values match the new positions, and that a later reload returns the fonts in that order.